The PDF viewer screen keeps every rendered page in memory as a full-colour bitmap at screen width. Long or tall documents use a lot of memory and risk out-of-memory crashes. Pages should take less memory while still showing on a white background.

Right now renderPages creates one ARGB_8888 bitmap per page. Its width is the screen width and its height keeps the page's aspect ratio. It fills the bitmap with white, has PdfRenderer draw the page into it, and keeps that bitmap in the list. At four bytes per pixel, the whole document sits in memory at full cost. The pages are opaque once the white fill is in, so the alpha channel is wasted. PdfRenderer only draws into ARGB_8888, so I can't allocate RGB_565 from the start.

My plan is to keep rendering into the ARGB_8888 bitmap as a scratch buffer. I then copy it to an immutable RGB_565 bitmap, store the copy, and recycle the scratch bitmap straight away. That halves what each stored page costs. RGB_565 can show slight banding on gradients, which is acceptable for document pages. Something to check: copy can return null if allocation fails, and whatever displays the list should probably not expect a mutable bitmap. A test should confirm that every bitmap returned is RGB_565, keeps the expected size, and has white where the page is blank.